The form-validation message in the phone appointment submit handler, and toasts elsewhere in the app, go through an unclearly named single-letter utility call. Readers can't tell what it does. Toasts across the codebase should use the readable ToastUtils.showShort call, with the behaviour they have today.

PhoneAppointmentSubmitClickListener trims the name, phone and remark fields. If any is empty, it shows "请填写完整信息" through y.b and returns. Otherwise it fires a NamedListRequest with the stored uid. The name y.b says nothing about what it does, so I plan to import ToastUtils from the same com.blankj.utilcode.util package and call showShort with the same string. The early return and the trimming logic stay untouched. The u.a emptiness check has the same naming problem, but it is outside the scope of this cleanup.

The same call shows up across many classes, sometimes as fully qualified com.blankj.utilcode.util.y.b and sometimes as ToastUtils.b. All of them get converted so nothing refers to the old name. I'm assuming showShort keeps the same short-duration display. A test should check that blank or whitespace-only input produces the toast and sends no request.